Icons in client UI code are fetched through `application.getImage` using bare numeric indices such as 41 for delete. Readers cannot tell which icon is meant, and mistakes go unnoticed. Each icon lookup should name the icon it wants, consistently across the client.

In `RoleElementItemsTreeTable.buildActions`, the delete `TreeAction` gets its icon from `application.getImage(41)`. The same number 41 is used for delete in other classes, such as the user-role tree and the stored reports manager. Other numbers stand for other icons in other places: 231 through 233 for alignment, and 165 through 167 for tree node actions. Nothing at the call site says what 41 means. So the magic number carries the intent, and a typo in it would show the wrong image with no error. I am moving these lookups onto named constants in a shared `UIConstants` class under `com.zalvorio.Client.UIComponents`.

Delete here maps to `DELETE_SMALL`. `TreeDiagram` uses 167 for its own delete, and that stays as the separate `TREE_NODE_DELETE`. I also need to add the import. Each constant has to equal the index it replaces, so behaviour does not change. A simple test could check that `UIConstants.DELETE_SMALL` equals 41.